The adapters and fragments still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that the call is generic, and they clutter the binding code. Remove them across the view-binding code without changing behavior.

In FolderAdapter's bind runnable, the folder thumbnail, name, total-video and layout views are looked up through holder.itemView.findViewById, and each result is cast to its concrete type. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in the video list adapters, their more-option dialogs and PrivateFragment.initViews, so I'm cleaning them all in one pass. This fits that pattern. Where a cast to VideoViewHolder existed only to reach itemView, I can drop it, because itemView is available on the base holder. An unused AdViewHolder local and an empty view-type branch can go too.

The risk is small. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment now. I won't touch the position-based reads of folderNames, which the comment says rely on a stable index. A build plus a quick scroll through the folder list is enough to check this.